The snapshot-backed mutable state class is still referenced by the unclear name `z0_2` in package `y0`. Tests and callers that build state holders are hard to read because of it. Every reference should use a readable Compose runtime name, so the code is easier to follow and maintain, with no change in behavior.

Right now ComposeBlockTest imports `y0.z0_2` and uses it to wrap `Dp(48f)`, `OverlayState()` and `forms.FormState(null)` for blocks 9 and 10. Other tests and CheckboxToggle use the same class: they build it with an initial value and then read or write `.value` or `getValue()`. PhoneFieldTest types it as `y0.v0`, which is probably the state interface. From that usage, the class is the Compose snapshot mutable state, so `androidx.compose.runtime.SnapshotMutableStateImpl` fits, with `MutableState` for the interface.

I'm renaming in place and leaving no alias. An alias would keep the unclear name around. Because this is a type rename, every importer has to change together. That includes CheckboxToggle's field and constructor, the Kotlin and Java tests, and probably other callers I still need to check, or the build breaks. Nullable initial values such as `SnapshotMutableStateImpl(null)` still need to compile. The existing tests should keep passing unchanged and confirm that reads and writes through `value` behave as before. Block 9 and block 10 should still be built with the same arguments.